The score view in the heritage match list stores the winner's string resource in a local called just `i`, so a reader cannot tell what it holds. It should get a name that says it is the winner-name resource ID, making the labelling logic easy to follow. Behaviour must not change.

In the score-building code, when the upper-cased `match.winner` is not "NO_WINNER", a ternary picks `R.string.usa` if the upper-cased winner equals "USA" and `R.string.europe` otherwise. The chosen ID goes into an int named `i`, which is then passed to `mContext.getString`. The result is upper-cased and put before the score with a newline. The only trouble is the name: `i` reads like a loop counter, not a string resource ID. Nearby work in other classes is swapping opaque literals and vague names for descriptive ones, and this is the same kind of cleanup.

I'm renaming it to `winnerNameResId` and touching nothing else. The case-insensitive comparison stays. So does the rule that any non-USA value is labelled Europe, and so does the bare score for "NO_WINNER". No test needs to change. A test, if one exists, should still check that "usa" gives the upper-cased USA label, that "NO_WINNER" gives only the score, and that any other value gives the Europe label.